The playback-resume routine is an extension on the old `PlayerHolder` and reads its fields (`mutex`, `player`, `pausePos`, `duration`). Playback state is being moved onto the alarm audio player. Resume should use that state, so paused alarm sounds continue from where they stopped.

Right now `playerPlayback` extends `PlayerHolder`. It takes `mutex`, and if `player` is non-null and not playing, it does one of two things. If `pausePos` falls within 1..duration, it seeks there. Otherwise it resets `pausePos` to 0. Then it starts playback. The receiver that owns this state is now `AlarmAudioPlayer`, so I am retargeting the extension to it rather than keeping an adapter that copies fields back and forth. The mapping is direct: `preparing` is the lock, `this.mediaPlayer` is the player, `lastPosition` is the pause position and `uriDuration` is the length. I use `this.mediaPlayer` explicitly so it doesn't clash with the local `val mediaPlayer`.

The logic stays the same, including the inclusive 1..uriDuration range. A position of 0 or one past the end resets to 0 and then starts. Callers that previously invoked this on a `PlayerHolder` probably need updating, and that still needs a look. A test should check three things: resume seeks to `lastPosition` when it is in range, an out-of-range position resets to 0, and an already-playing player is left alone.